The favorite add and remove calls have parameter names that do not match the request keys they fill. In addFavorite, appId ends up as PaperId, paperId as FenLei and subjectId as RelationId. In removeFavorite, appId is sent as ShouCangId. Callers have to rely on comments about argument positions, which makes it easy to pass the wrong value. Each parameter should be named for what it actually sends, and the presenter callers should read just as clearly. No request should change.

Right now addFavorite takes appId, subjectId, paperId and firstLevelTag. The body then puts paperId under FenLei, subjectId under RelationId and appId under PaperId. firstLevelTag is never sent, and AppId is hard-coded to 45. removeFavorite takes appId and sends it as ShouCangId. The comments admit this mapping but do not fix it. So the real meaning of each argument lives only in those comments and in FavoritePresenter, which passes id, type, paperId and name.

I'll rename the parameters and keep the positions, so every caller's argument order stays valid and each request carries the same values. addFavorite becomes (paperId, relationId, fenLei, subjectId): the first goes to PaperId, the second to RelationId, the third to FenLei. subjectId is still unsent, and a short comment will say so instead of the misleading mapping note. removeFavorite's argument becomes shouCangId. I considered reordering the parameters to match the key order, but that would silently scramble values at any call site I miss, because all the arguments are ints.

FavoritePresenter needs matching names too. addCollection becomes (paperId, questionId, paperType, subjectId), and deleteCollection becomes (shouCangId, questionId). questionId still tags the ListCallback in both methods. I should check whether anything else calls FavoriteApi directly. A test should pin down the exact key and value pairs for both requests, including the EdirId and EDirID spellings and the fixed AppId of 45, so this rename is proven to change nothing on the wire.